Screens that show the navigation drawer, such as the movie collections grid, subclass the general base activity and call its setContentViewToMain helper to place their layout. Drawer-hosting screens should instead share one common drawer base class, so the drawer behaviour lives in one place. Every such screen must keep looking and behaving as it does now.

CollectionsActivity extends BaseActivity. In onCreate it inflates activity_watched_media with no parent and passes the view to setContentViewToMain. It then looks up ids such as page_title through the activity's findViewById. The same parentless inflation and setContentViewToMain call repeat in the movies, favorites, sports, watched-series and multiview screens. I want these screens built on BaseDrawerActivity from the unnamed package, which hosts the drawer. Its method for placing child content is addContentView, so each call to setContentViewToMain becomes addContentView. Collections gets an import for BaseDrawerActivity and a new superclass. Nothing else in the class should need to change, provided the drawer base still offers the members this class relies on. I still need to check that.

Other files change along with this one. SportsBrowseController's host parameter has to become BaseDrawerActivity, because its hosts are now drawer activities. I also need to check any other code that casts to BaseActivity or expects it. The findViewById lookups only work if addContentView attaches the inflated view to the window before they run. The comment about the shared layout still applies: every id looked up must exist in it. A test should open Collections and confirm that the page title reads "Movie Collections", that the drawer opens, and that D-pad focus still moves between the search icon, the grid and the drawer.